The NEXT clause of CREATE TEMPORARY TABLESPACE … AUTOEXTEND parses its size suffix with its own inline code. CREATE USER quota sizes parse the same K/M/G forms separately. Both should behave the same, so sizes import alike and malformed values warn alike.

Today the handler uppercases the value after NEXT. It picks a factor of 1024·1024 for a G suffix, 1024 for M and 1 otherwise, strips a trailing K, M or G, and multiplies the parsed integer by the factor before calling setNextBlockSize. SHCreateUserOracle already has getNumberOnly, which does this suffix handling for quotas. Per its comment, it strips K, handles M and G, and leaves a value with no suffix, such as UNLIMITED, unchanged. Keeping two copies lets the rules drift apart. I will call the shared helper on the raw nextSizeVal and parse its result. To do that, getNumberOnly has to drop private and become a package-visible static method. It uses no instance state, so this is probably fine.

The NumberFormatException catch stays, so UNLIMITED, or a non-integer before an M or G suffix, still logs the "Wrong AUTOEXTEND format" warning. I still need to check that getNumberOnly scales M and G into the same units the old factors gave, so stored sizes do not change. Tests should cover NEXT with K, M and G suffixes, lowercase suffixes, a plain number, and UNLIMITED, which should give the warning.